When the equalizer sliders are moved from code, for example when a preset is chosen, nobody listening to the view hears about it, because only moves made by the user's hand are reported. Anything listening therefore cannot react to those moves. Every slider move should be reported, marked as coming from code rather than from the user.

Today EqualizerView's onProgressChanged forwards to the BandListener only when fromUser is true, and always passes true. setBandValue calls setProgress on the slider and is documented to tell nothing. So when the activity moves sliders itself after a preset is applied, the listener stays silent. Whatever the listener does for a hand-made move, such as storing the level, probably never happens for that move. The updated test expects the preset's band value (1800) to be stored and to come back on a fresh activity, along with "Rock" as the selected preset. That cannot work while programmatic moves are hidden.

I'll pass fromUser through unchanged and notify on every move. Then the listener decides what to do with non-user moves, rather than the view hiding them. I also need to update the interface and setBandValue comments to match. Listeners now get calls for setBandValue, so the activity probably needs a look to make sure it doesn't, say, mark the preset custom when fromUser is false. I'm also dropping getBandCount and getSlider. The tests will count children and reach each slider through the band row instead. The tests should pin down that a preset's levels are stored, restored, and reapplied on reopening.